When CatigoryHotelActivity is recreated, for example after a screen rotation or after the process is restored, a second HotelFragment gets added on top of the one the fragment manager already brought back. The result is stacked, duplicate hotel lists. The activity should reuse the restored fragment and add a new one only when none exists.

Right now the setup code checks whether hotelFragment is null and, if it is, creates one with HotelFragment.newInstance and adds it to R.id.container_fragment. The existing comment admits the problem: hotelFragment is a field, so it starts out null on every new activity instance, and the add always runs. After a configuration change, the FragmentManager has already restored the previous HotelFragment into that container. That leaves two fragments in the container.

My fix is to look in the container before the null check. If hotelFragment is null and findFragmentById(R.id.container_fragment) returns a HotelFragment, I take that instance and skip the add. I check the type with instanceof so that some other fragment in the container is never wrongly cast. I am choosing this over checking savedInstanceState because it ties the decision to what is actually in the container. I also need to update the comment so it describes the new behaviour.

One thing to confirm: a restored fragment keeps its own arguments, so the city and hresourceType from the current intent will not be applied to it. That is probably fine, since the intent is the same one as before. A test should recreate the activity and check that the container holds exactly one HotelFragment, and that the field points to that instance.